The start-title picker shows no frames. Its rows come from lists that nothing on this screen fills, and the end-title screen depends on a similar list that is also never filled. The title lists should be fetched from the store server for this app's package, once, and appear as soon as they arrive. The screen also must not crash when the selected row has no local file, such as the built-in first frame. A failed frame download should not leave a broken file that makes the row look downloaded. The ad, image-loading and sticker calls should use the real library and project names.

Today `FrameAdapter` takes its rows from `MyApplication.frameThumbUrls` and resolves local files through `MyApplication.frameUrls`. Nothing in `onCreate` fills either list, so `getItemCount` probably returns zero and the picker is empty. The rest of the class calls names that do not line up with the libraries it imports. It uses `MyApplication.adGate.isAdReady()`/`showAd()` and implements a `RewardListener` with an `AdEvent`. Its `AdListener` override is a method called `c()`, and the Glide listener is attached through `.a(...)`. What those names refer to is unclear. The real Google rewarded-video types are `RewardedVideoAdListener` and `RewardItem`, with `isLoaded()`/`show()` and `onAdClosed()`, and Glide uses `.listener(...)`. I am switching to those, as EndTitleActivity and MultipleActivity are doing in the same pass.

I fill the lists right after `frameRecycler.setAdapter(frameAdapter)`, because the response callback calls `frameAdapter.notifyDataSetChanged()` and the adapter has to exist by then. One private helper takes a store key plus the image and thumbnail lists. I call it twice: with `startImageKey` into `startImages`/`thumbnails`, and with `endImageKey` into `endImages`/`titleThumbUrls`. That way EndTitleActivity, which now reads `endImages`, finds its list ready. The request is a Volley POST to `storeUrl + key` with `package_name`, the same shape StickerStoreActivity uses. It reads the `data` array's `assets` and `thumbnail` fields. I considered copying StickerStoreActivity's cached-response and refresh-interval handling. For a list fetched once per process, an empty-check guard is enough: if the thumbnail list is already non-empty the call returns early, so coming back to the screen does not refetch. A failed request or bad JSON only prints the error. After a failed request, or JSON that breaks before any entry is added, the list stays empty and the next visit tries again. Both lists are cleared and filled together, so their indices stay aligned. The end-title response also triggers a notify on the start adapter, which is harmless.

All reads of `frameUrls` become `startImages`. That covers the watch-ad fallback, the dismissal path in the reward handling, the row click and the selected-row bind. The local file name keeps the `lastIndexOf("/")` form with its leading slash, so every path still points at the same file.

Edge cases first. In `onBindViewHolder`, the selected row decodes `titles/ + fileName` and reads `getWidth()` on the result. For row 0, the built-in frame loaded from its URL, there is no such file. `decodeFile` returns null and the bind throws. I guard on null and keep the current `frameWidth`/`frameHeight`, which the row-0 click already set from `img_start_frame_big`. In `DownloadTask`, an exception mid-stream leaves a partial file. Because the row decides "already downloaded" by the file existing, that row would never offer the download again. So the catch deletes `titles` + separator + fileName, which builds the same path.

Renamed counterparts elsewhere need matching updates: `hideBorder` becomes `hideControls`, `MultipleActivity` becomes `MultipleImagesActivity` in the back dialog, `TextActivity.capturedBitmap` becomes `textBitmap`, and `selectListener` becomes `stickerClickListener`. `RewardedVideoAdListener` also declares load, open, close and failure callbacks besides `onRewarded`. I still need to check that the class implements all of them and that `rewardedAd` has this activity set as its listener.

A test should check several things. On a first launch with empty lists, both requests fill their lists and the picker shows the start thumbnails. A second `onCreate` sends no request. Selecting and rebinding row 0 does not crash. A download that fails partway leaves no file under `titles/`, and the row still shows its overlay. `onRewarded` sets `pendingDownload`, and closing an interstitial still opens EndTitleActivity with `selectedPos`.